After the push settings screen saves the user's profile, the telephone number held in the shared user info stays in its encrypted form. It is never put back. Anything that later reads that bean, such as another save or a screen that shows the number, sees the encrypted text, and saving again probably encrypts it a second time. The number should be encrypted only for the upload. Once the request finishes, whether it succeeds or fails, the local bean should hold the plain number again.

Right now `updatePersonal` overwrites the telephone on `viewModel.mUserInfoBean.getValue()` with `EncryptUtil`'s output and sends that same bean to `onModifyCustomerInfo`. Neither `onCallback` nor `onFailure` touches the telephone afterwards. The comments there say `updateCheckout` redraws from the view model's bean and that on failure the local bean keeps the edits. That means the bean is meant to stay the local source of truth, yet after every upload its telephone is ciphertext. A second call to `updatePersonal` would then encrypt the already encrypted value, which is probably what corrupts the stored number.

I want to capture the plain telephone in a final local before encrypting, and set it back as the first step in both callbacks. I considered encrypting a copy of the bean instead. I'm not sure `UserInfoBean` has a copy mechanism, though, and the request needs the encrypted bean at the moment it is built. Restoring in the callbacks is therefore the smallest change. One side effect: between the call and the reply, any observer reading the bean still sees the encrypted value. The restore also depends on `getValue()` still returning the same object when the reply comes back, which I should check for cases where something else posts a new bean meanwhile. A test should run `updatePersonal` twice through both the success path and the failure path. It should check that the uploaded telephone is encrypted exactly once and that the bean ends up holding the original plain number.